When a user pays in an external app and comes back to the pay page, the order can be confirmed as paid only after the return. Today the page then stays where it is. It should open the success page right away, without needing another pause and resume.

The order-status callback in PayDetailActivity goes straight to paySuccess() only when goToSuccess is set. In every other case it sets the paySuccess flag, probably so the jump can happen when onResume runs. That holds when the user is still away in the payment app. If the user has already returned, onResume has already run, so the flag is never read and the page hangs until the next resume.

I'm adding a middle branch. When the activity is not finishing and getLifecycle().getCurrentState() is at least RESUMED, I cancel mTimer, which probably drives the polling, and call paySuccess() there and then. Otherwise the existing deferred path stays as it is. Checking the real lifecycle state is more reliable than adding a separate "returned" flag. It needs the androidx Lifecycle import. I still need to check whether the goToSuccess branch also needs the timer cancelled.

The test should return to the page first and check that nothing starts. It should then answer the order as paid, expect PaySuccessfulActivity to launch, and expect the page to be finishing.